When the 2016 tax data has no figure for a deduction, Recalculate names it, but the field on the form gives no hint of this. A user who hovers over such a field sees only its usual label or note. The tool tip of each affected field should also carry the warning, so the user can see on the page itself why the figure is missing.

PageControlPanel builds each control's tool tip from the stored LABEL client property plus the text from getNote for that FieldValue. The rule is: the label alone, the note alone, or "label: note". Nothing in it looks at what the declaration reports as lacking a figure. Document2.getMissingFigures gives entries as a key followed by ": " and then the warning. When the page is loaded, I will read that list from context.getMainModule().getTaxDeclaration2() and keep it in a field. Context, main module or declaration may each be null, and then the list is empty. When the tool tip is built, each entry whose prefix is the control's getKey() plus ": " adds its warning to the note, with a space between if a note already exists. Matching on key plus ": " keeps a key from matching a longer key that starts the same way.

The list is taken once per page load, so the tool tip reflects the state when the page was shown, not live changes. That is good enough for the warning. The test should open a field of form GH on page 3 through the form list, run Recalculate, and check that the tool tip names the missing deduction alongside its label.